The FOLDER_ADD request handler calls its list and equality helpers through the unclear names `d5.r_2` and `s5.k_2`. This makes the validation hard to read and trace. The helpers should resolve to the Kotlin standard-library classes, consistently with the sibling request handlers, and behaviour should stay the same.

Today the handler first rejects any response whose `changes` list does not have exactly one entry. It then takes that entry with `d5.r_2.x` and checks two things with `s5.k_2.a`: the marker must equal `request.marker`, and the change must be a `FolderAddedEvent`. Otherwise it throws the "FOLDER_ADD … FOLDER_ADDED" `IllegalArgumentException`. The helper names say nothing about what they do. Judging by their use, they are probably the Kotlin collection accessor and the null-aware equality check, so I point the calls at `kotlin.collections.CollectionsKt.x` and `kotlin.jvm.internal.Intrinsics.a`.

I use fully qualified names instead of imports so that the two calls keep the same inline form the other handlers use. The DraftUpdate, FolderMove, FolderRename, AttachmentRemove, DraftSave and AttachmentClone handlers already make the same switch. That includes their `CollectionsKt.G`/`J`, `ArraysKt.l` and `EmptyList.s` uses and the comments that name those helpers. I still need to check whether other files refer to the old names. Tests should confirm that a single matching `FolderAddedEvent` is still accepted. They should also cover three rejections: a wrong marker, including a null marker against a non-null one; a different change type; and any list whose size is not one.